When a development command such as the database export is sent to the command service, the command runs but the service never stops afterwards. Its foreground notification stays up indefinitely. Once the command has finished, the service should end itself, and the notification should go with it.

Today onStartCommand hands the command URI to a CustomThread and returns. Nothing ever calls stopSelf, so the service keeps running after handleCommand completes, and so does its foreground notification, which the test comment also refers to. When no URI arrives, nothing runs and the service still lingers. I plan to pass the startId into the thread and call stopSelf(startId) once handleCommand returns. I use the startId form rather than plain stopSelf because if a later command has started in the meantime, the service stays alive until that one finishes. For the null-URI branch I stop with the same startId right away.

The test builds the service with an exportdb intent and calls startCommand with startId 1. It waits until the exported database file has content, then waits for the shadow to report isStoppedBySelf. Finally it asserts that getStopSelfId equals 1, which pins the id-scoped stop.